In the audio player's cache reconciliation, the local flag that holds the auto-download setting is named as if it meant offline caching. Sibling podcast screens also use misleading names for the same settings. The names should say what each flag actually holds, so that readers don't misjudge when QUEUED entries get re-requested.

The reconciliation step reads two settings. `usingCache` comes from `CacheSettings.isCacheEnabled()`, and `cacheOffline` comes from `CacheSettings.isAutoDownloadEnabled()`. `cacheOffline` is used only to decide whether a QUEUED entry for a downloadable, non-live track is handed back to `audioCacheService.download` with `false`. The name suggests an offline-cache switch, but the value is the auto-download preference. The nearby comment already says "with auto-download on".

I'll rename it to `autoDownload`, matching the setting method. That is the same name the other podcast activity now uses. The condition, the QUEUED check and the `isDownloadable`/`isLiveStream` filter stay exactly as they are, so behaviour does not change. `usingCache` already reads correctly, so I'll leave it. The sibling activities get the same treatment: `cacheEnabled` for the cache setting and `autoDownload` or `autoDownloadEnabled` for the auto-download setting.

A test should pin down that a QUEUED downloadable, non-live track is re-requested only when auto-download is on, and never when it is off.